Many interceptor-based tests build their fake OkHttp responses by hand. Each one repeats the same Response.Builder chain: request, HTTP/1.1 protocol, a status code, an arbitrary message, and a JSON body with its media type. It also repeats the same four okhttp imports. The boilerplate hides what each test actually answers. It also drifts, since the message strings already differ from file to file. The tests should state only the status code and JSON body they return.

Right now the interceptor in LegalsSyncTest's synchronize records the method and path. It then builds a Response by hand with code 200, message "gateway", and a body of the joined contracts wrapped in a data array, typed as application/json. LinkCardsTest, EvPricingTest, StationDetailTest, PurchasesListTest, TdeCardOrderTest and SurveyRepositoryTest do the same thing. The only real differences are the code and the body. I'll add one shared test helper in the com.draririo.totalservices package, an answer extension on the interceptor chain that takes a code and a body string. Each call site becomes chain.answer(code, body). That also lets me drop the MediaType, Protocol, Response and ResponseBody imports.

The helper should use chain.request() itself, so call sites that held the request in a local still get the same request attached. The message text is the one thing that changes. I'll check that no test asserts on it. It probably doesn't matter, because Retrofit reads the code and the body. Some tests still need okhttp3.Request or okio.Buffer, and those imports stay. The existing assertions on request paths and parsed results should keep passing unchanged, which is the check that the refactor is neutral.